Robolectric tests that share files through FileProvider fail or look in the wrong place when an earlier test in the same JVM already used FileProvider. Two test bases each clear its cached roots separately. Every test should start with fresh FileProvider roots, whatever the base or order.

FileProvider keeps a static sCache of storage roots keyed by authority. Under Robolectric each test gets its own files dir, so roots cached by the first test point at a stale location. Today ReportJobTestBase clears sCache by reflection at the start of shareWrites. ReadingTileTestBase does the same in its own @Before forgetFileRoots. Any other test that touches FileProvider without going through one of those paths still sees stale roots. The fix also depends on remembering to clear the cache at the right moment.

Both classes extend AppTestBase, which already clears other leftover statics such as SP's mAppSharedPreferences and preferences in its setup. I'll move the sCache clearing there, next to those calls, and drop both copies, including the FileProvider import in ReportJobTestBase. The Field and Map imports there may still be used elsewhere in the file, so that needs a check. shareWrites should still pass by clicking shareTV and finding the PDF under the current test's base location.